Starting a round can crash or misbehave when the code runs on a GraphQL callback thread and not the main thread. The round state, the ROUNDACTIVE status and the host flow update need to reach observers safely from whatever thread the round-start path runs on.

In RoundStarter, once the host game state is mapped and stored on currentToken, the code calls setValue on tournamentRoundModelImpl.roundState, marks the token's eventObject ROUNDACTIVE, and calls setValue on sessionStore.hostFlow with the same token again to notify observers. setValue must be called on the main thread, and this path can run inside a GraphQL callback, so it can throw or race with the UI. Other places touched alongside switch to postValue, but here I want to keep the ordering guarantee that round state is published before the status flips and before hostFlow fires. Separate postValue calls on two LiveData objects don't clearly promise that order to observers. Also, mutating eventStatus off-thread while observers read the object is risky. So I post one block to a main-looper Handler holding all three steps in their current order.

The navigateToEvent branch for a non-null eventId stays as it is. A test should start a round from a background thread without an exception, and should check that roundState is set before hostFlow emits a token whose status is ROUNDACTIVE.